The URL parser that rewrites request addresses onto a configured domain refers to the HTTP URL type and its builder through short, unclear names (a type called `v` in package `j`, and methods such as `x()`, `H()`, `M()`, `K()`, `y()`, `l()`, `h()`). Nobody can tell what each step does without guessing. The interceptors and Retrofit strategies around it are moving to the real OkHttp and Retrofit names. This parser should read the same way, so it matches the `IUrlParser` contract they call and keeps rewriting URLs exactly as it does today.

`DefaultUrlParser.parseUrl` takes a domain URL and the request's URL. If the domain is null, it returns the request URL as it is. Otherwise it checks `mDomainNameCache` under a key built from both URLs. On a miss, it removes the existing path segments one at a time at index 0, once per segment of the request URL. It then appends the domain's segments followed by the request URL's segments. On a hit, it sets the cached path directly. In both cases it takes scheme, host and port from the domain, builds the URL, and stores the resulting path under the key only if nothing is stored there yet. Every one of those steps after the null check is written with single-letter names on the type `v`, so the intent lives only in the comments.

The surrounding code is switching to `okhttp3.HttpUrl`, `Request` and `Interceptor.Chain`. The `DomainNameInterceptor` classes now call `parseUrl` with `okhttp3.HttpUrl` values from `request.url()` and from `getDomainName`. This parser has to accept and return that same type. Its methods need to be the library's named ones, chosen so each call keeps its current meaning:
- `x()` becomes `encodedPath()`, for both the cache key and the cached value.
- `y()` becomes `encodedPathSegments()`.
- `a()` becomes `addEncodedPathSegment()`.
- `l()` becomes `encodedPath()` on the builder.
- `pathSize`/`removePathSegment` drive the removal loop.
- `scheme`/`host`/`port` and `build` finish the URL.

I pick the encoded variants on purpose. The segments move straight from one URL into the other, so using encoded forms on both sides avoids decoding them and encoding them again. I could keep the short names behind an alias or a wrapper, but that would hide the real library API behind another layer. Using the real type directly is clearer.

Edge cases stay as they are:
- A null domain skips the cache entirely.
- The loop always removes index 0 while counting against the original `pathSize`, so every segment is cleared.
- Only the first result for a key is kept.
- The key is still the two encoded paths joined with no separator, so pairs whose paths concatenate to the same string share an entry, just as before.

`IUrlParser` probably needs its `parseUrl` signature updated to `okhttp3.HttpUrl` too. Any other implementers or callers still need a look.

A test should build a domain with a path prefix and a relative URL with its own path and query. It should check that the result has the domain's scheme, host and port, the prefix followed by the original segments, and an unchanged query. A second call with the same pair should return the same path from the cache, and a null domain should give back the relative URL itself.